When a dynamic content list is opened for a tag (from an article's tag), it first loads the whole section, goes empty, and only then shows the tagged items. It should load the tagged items directly, so users never see unrelated content or an empty list in between.

Today the view model calls reloadList() before any tag is applied. The first source reads a tagId of -1, so it pages the whole section. The tag is applied later, and onFragmentShown reloads. On reload, clearing contents and invalidating the current source leaves the list empty until the tag's page arrives. The fix is to read "TAG_ID" from the arguments and set tagId before the first reloadList(). The first source then reads the right tag, and onFragmentShown has nothing to reload.

I also want to drop the factory's volatile current field and getCurrent(). Reload can invalidate the source that getLiveData() holds, which is the one the factory has already published. I still need to check one case. postValue() publishes on the main thread later, so a reload that comes before the first source is published takes the else branch and builds a new factory. The test should open the tagged list and wait up to 12000 ms. It should assert that "Tomato salad" and "Yogurt fruit bowl" show and "Croissant breakfast" never does, and print the visible texts when it fails.